When a SigLocationSetExchangeTask is released, callbacks already posted to its import listeners can still fire, and those listeners stay registered. Export listeners are already cleaned up on release. Import listeners should be handled the same way, so that a released task stops notifying anyone.

Right now release() calls the superclass release, detaches this task from locationSetManager (including removeImportListener(this)), then runs cancelCallbacks on exportListeners and clears that set. The importListeners set is never touched. So any import callbacks that are already posted before release can still be delivered to listeners after the task is gone, and the set keeps references to them. The fix is to mirror the export handling: cancel the pending import callbacks, then clear importListeners. This keeps the existing order of detaching from the manager first so no new events arrive. I'll also update the Javadoc so it says both sets are handled.

A test should register an import listener and queue an import callback without letting it run. It should then call release() and check that the listener is never invoked. It should also confirm the export behaviour still holds, and probably that calling release() twice is harmless.